The base fragment for pull-to-refresh and load-more screens talks to the refresh layout through opaque, single-letter members and cryptically named listener interfaces. Nobody can tell from reading it which call disables load-more, which finishes a refresh, or which callback a subclass is overriding. It also reaches the view model through an accessor call rather than the property the other base classes are moving to. The fragment should use the refresh library's readable public API and listener types, and its behaviour should stay the same, so that the screens built on it are easier to maintain and extend.

Today initView calls B(false), assigns this to c0 and calls D(this) on binding.refreshLayout. The class implements interfaces named f_2 and e_2, and it overrides k3 with an empty body that takes a cd.e_2 parameter. In afterViewModelInit, a true refreshDone calls s(), a true loadMoreDone calls p(true), and refreshEmpty toggles B(true) or B(false). These names are unclear, so I have to infer each one from its usage. B takes a boolean that gates load-more. c0 and D register the refresh and load-more listeners. s finishes the refresh. p(true) finishes load-more as a success.

I plan to switch to the layout's named methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(true). The class will implement OnRefreshListener and OnLoadMoreListener, and the override becomes onLoadMore(RefreshLayout). The sibling fragment and activity base classes are getting the same renames, so all three should agree. I would rather use the library's public interfaces than wrap the odd names in helpers, because a wrapper keeps the opaque calls alive. The getViewModel() calls become the viewModel property, matching BaseViewBindingFragment, which now uses viewModel the same way.

The behaviour has to stay exactly as it is. Load-more starts disabled. refreshEmpty true still enables load-more and false disables it. That mapping looks inverted to me, but it is how the code works today, so I am preserving it rather than changing it here. The `it as Boolean` casts stay, so a null value still throws and a false value still does nothing. The empty state still shows on any posted value. onLoadMore keeps its empty body. Subclasses that override k3 or reference f_2 or e_2 will need updating; that probably includes wherever onRefresh is implemented, and it still needs a look across the project.

A test should check a few things. After initView, load-more is disabled and the fragment is registered as both the refresh and load-more listener. Posting true to refreshDone finishes the refresh. Posting true to loadMoreDone finishes load-more as a success. refreshEmpty true and false enable and disable load-more respectively. A false on refreshDone or loadMoreDone leaves the layout untouched.